The scan results screen no longer fits the reworked shared antivirus UI pieces. Other screens, including the scan log detail, the second scan progress screen and the main antivirus screen, now use one common way to tie the statistics and threat components to a fragment's lifecycle, plus the new list and scan-event types. This screen still uses the old names, so it falls out of step with them. It should use the same conventions and keep its behaviour: listing active threats, reacting to item clicks, showing scan statistics, and choosing its background from the threat state.

Right now the fragment builds a ThreatListAdapter and registers onResultItemClicked on it. It ties the statistics component to itself through attach(this) and picks the page background through ScanBackgrounds.getBackground, using page_background_default as the fallback. When the scan state changes, it compares the reason against ScanUpdateReason.DETECTION_RULES_CHANGED. The sibling fragments are moving to a single bindLifecycle(this) call and to the shared PlaceholderListItem list type. This screen has to follow, or it is left as the one caller of the old surface. I keep the fragment's structure and only swap each dependency for its counterpart. Restructuring the screen would mix a behaviour change into what is an alignment task.

The listener is the fiddly part. With the new list type, a plain method reference to onResultItemClicked probably does not resolve cleanly, perhaps because setListener is overloaded or generic. I cast it explicitly to ItemAdapter.OnItemClickListener<ConfigEntry2> so the intended overload is picked. I still need to check that onResultItemClicked accepts ConfigEntry2 and that setItems on the new list type takes what getActiveThreats returns. Otherwise the cast only moves the failure to runtime. The background call becomes ScanBackgroundResolver.resolve with the same two arguments. The rules-changed comparison moves to ThreatEvent2.DETECTION_RULES_CHANGED, so I must confirm that getReason on the scan state returns that type.

The statistics binding is the riskiest part. The report now gives getSessionIndex and getSessionId, and I plan to feed them into setScannedFilesCount and setDuration where getScannedFilesCount and getDuration used to go. Those names do not obviously mean a file count and a duration. Before relying on them I need to check what they actually hold and what types the setters expect. If they do not carry the same values, the statistics panel would show wrong numbers even though everything compiles. The refresh condition stays as it is: a non-null report, plus either the rules-changed reason or a non-zero active threat count. Any other case still closes the page, as the existing comment says.

Tests should cover several things. First, a rules-change update with zero active threats still refreshes the list and the background instead of closing the page. Second, a null report, or a report with no active threats and any other reason, still closes the page. Third, clicking a result reaches onResultItemClicked through the cast listener. Fourth, the scanned-files and duration fields show the values the old getters produced, which is the check most likely to catch a mismatch.